The shared view-model base exposes its event channel under a misspelled name, `_viewEvnet`. It is copied into every view model, callback class and test that sends events. Spell it `_viewEvent` everywhere, to match `viewEvent`, so it reads correctly and is easy to find.

`InlandBaseViewModel` holds an unlimited `Channel<T>` called `_viewEvnet` and exposes it as the `viewEvent` flow through `receiveAsFlow()`. Every producer passes that channel to `setEvent`. These include the task, mystery, red-packet and withdrawal view models, as well as callback classes such as `ExtractCashListSuccess` and `WithDrawSuccess`, which reach it through `vm._viewEvnet`. Tests also send to it or receive from it directly, for example this `TaskFragmentTest`, which pushes a `TaskListSuccessState` into it. The misspelling spreads to every one of these sites and makes searches for "viewEvent" miss the channel.

A deprecated alias would keep the old spelling alive, and nothing outside the project probably depends on it. So I rename the property itself and update every reference in the same pass, including test helpers like the one in `ViewModelsTest`. Behaviour stays the same: the same channel and the same events. The tests pin this down, because they only compile and pass if every reference uses the new name.